The row-loading code in BaseCounterModel parses several JSON columns (koyakuCount, bonusData, pinData, nowBonusData) through single-use local variables with unclear names like a, b, c and dc. The raw List locals add noise and make the loader harder to read. I'd like this cleaned up so each field reads as one parse-and-set step, with no change in behaviour, including how JSON errors are handled.

Today each parse in the cursor loader does the same thing. It calls Utility.parseJsonAyyar2d or Utility.parseJsonList on a cursor column (19, 22, 21, 28), stores the result in a throwaway local, and passes that local to koyakuCount.set, bonusModel.setDetail, pinModel.setDetail or nowBonusData.setDetail. The locals carry no meaning, and three of them are declared as raw List. I plan to pass the parse result straight into the setter, since the temporaries do nothing but take up lines.

The thing to keep exact is the error behaviour. The comment says a JSON error is printed, the field keeps its earlier value, and the rest of the row still loads. That still holds after inlining, because the parse runs before the setter is entered. If parsing throws JSONException, the setter is never called and the catch prints the stack trace, just as it does now. Each try/catch stays its own block, so one bad column does not stop the others from loading. The column indices and key strings must stay exactly as they are. Inlining also drops the raw List declarations, but the parse methods' return types decide what the setters receive, so I expect no type change. A test should load a row with one malformed JSON column and check two things: that field keeps its earlier value, and the other fields still load.